When a series reply has episodes keyed by season but no seasons array, or an empty one, the info screen should get one season per episode key. Today only the first key gets a season, so later seasons never appear. Every key should produce its season.

Inside the loop over the episode keys, the code checks on every pass whether seasonList is null or non-empty. A non-empty list means the seasons were sent, so only episodes are appended. An empty list sends the code to the else branch, which builds a season for that key. The trouble is that the else branch adds to seasonList. After the first key, the list is no longer empty, so from the second key on the check picks the append-only path. No further seasons get built. I evaluate the condition once, before the loop, and keep it in a local boolean that the loop reads. The else branch could instead collect seasons in a separate list and merge them afterward, but that adds more code for the same result.

The null case keeps its current result, because null still takes the append path. A test should send a reply with keys "1" and "2" and no seasons key. It should then expect two seasons, the second named "Season 2", and two episodes.